The parameter names of `trackEvent` on the tracking use case are misleading. `settings` actually carries properties that are merged into every event. `customerTrackingId` is stored as the event's session timestamp, not used as a customer id. Rename them to match what they hold, so callers pass the right values.

Right now `TrackEventUseCaseImpl.trackEvent` merges `settings` with `properties` (the per-event properties win on key clashes), drops null values and stringifies the rest. It then puts `customerTrackingId` into the event's `sessionTimestamp`. The names describe neither value. The map is a set of common properties shared across events, and the string is used as a session key. Someone reading the interface could easily pass a real customer id, or think configuration is involved. I'll rename them to `commonProperties` and `sessionKey` in both the `TrackEventUseCase` interface and the implementation. I'm keeping the behaviour identical rather than also reshaping the `Event` model, because renaming `sessionTimestamp` would reach into storage.

Callers that use named arguments will break and need updating. I still need to search for them. Positional callers compile unchanged, but I should check they pass values in the intended order. Existing tests should still pin down the behaviour: per-event properties override common ones, nulls are dropped, and the session key lands in `sessionTimestamp`.